The quiz activity screens are full of needless noise: whole-number timings are converted to text and parsed back before being saved, and day numbers go through redundant casts. Class names from the app's own package are written out in full, and the ad listener type is fully qualified. This makes the code hard to read and review, and it hides what each value really is. I want this screen, and its sibling quiz screens, cleaned up so that they read plainly. The timings, attempt counts, day numbers and navigation targets stored or used must stay exactly as they are now.

In this activity, when an answer is correct, the elapsed `seconds` is turned into a String and parsed back with `Long.parseLong` before it goes into the `long[]` passed to `quizDb.u_bt` along with `questionId`. For a whole-number tick count that round trip only widens the value to a long. A plain number always formats to text that parses back, negatives included, so it cannot fail or change the value. Putting `seconds` straight into the array initializer gives the same widening with no allocation. The sibling activities (Otent, Tten, Tfou) have the same pattern, and I am handling them the same way so that every screen stores the best time alike.

The day computation in the streak logic reads `long dd = (int) quizDb.ml_tjd(cDate);`. In Otent the same call today returns a double that is cast to int to drop the fractional day. Otent is changing to assign `ml_tjd`'s result straight to a long, which cannot compile while it returns a double. So `ml_tjd` probably changes to return a whole day number, with the truncation done inside it. Once it does, the int cast here is pointless, and I drop it. The edge case I care about is truncation. The old cast truncated toward zero, and since the day values here are positive, that matches flooring. Whatever `ml_tjd` does internally must keep that, so that 12.9 still becomes 12. Otherwise `firstDayAnswered` and the current-day comparison would drift by one on some timestamps. I still need to look at the database helper to confirm the new return type and how it rounds.

The navigation block builds intents with fully qualified names such as `com.solretor.dailyiqtests.Ofou.this` and `com.solretor.dailyiqtests.Otent.class`. The activity refers to itself that way, and the targets (Otent, Ofiv, Osix, Tten, Teig and so on) live in that package. If this class sits in the same package, which seems likely, the simple names resolve to exactly the same classes. The flags, `startActivity` and `finish()` calls in each branch stay as they are. I am not restructuring the chain of `navType` comparisons. Each branch keeps its code and its target.

The interstitial uses `new com.google.android.gms.ads.AdListener()`. The class also implements `RewardedVideoAdListener`, so I should check that the simple name `AdListener` is imported from the Google ads package and not from something else in the project. Otherwise the overridden `onAdLoaded` might bind to the wrong type, or fail to compile. The listener body, which shows the ad once it loads, stays the same.

I considered leaving the explicit casts and qualifications as harmless. But they suggest conversions that do not happen and make the type of each value unclear. That matters most for `ml_tjd`, whose return type is changing. Keeping an `(int)` cast there would hide a narrowing that no longer means anything. Tidying only this file and not the others would leave the screens inconsistent, so the parallel activities change together. That includes removing the raw `ArrayList` in Tten and the redundant cursor casts in Tfou.

A test should pin down four things. First, that `u_bt` receives `{questionId, seconds}` with the same numbers as before for a few tick counts, including zero. Second, that `ml_tjd` for a timestamp partway through a day returns the truncated day number the old cast produced. Third, that the streak's first-day and current-day values are unchanged across a day boundary. Fourth, that each `navType` still launches the same activity class with `FLAG_ACTIVITY_CLEAR_TOP`.